Fragments and observers import the repository and its event type under several different aliases: NetworkEvent, AccountManager, AppRepository, DataRepository. That makes one class look like several and makes searching harder. Every reference should use the real names, DentRepository and AppEvent, while behaviour stays exactly the same.

TokenOfferSendTransactionFragment imports app.core.DentRepository.AppEvent under the alias NetworkEvent. It uses that alias once when it registers ERROR_OCCURRED in observedNotificationTypes, and again in the signature of onNetworkNotificationReceived. Other files alias the same type, or DentRepository itself, as AccountManager, AppRepository or DataRepository. Someone reading the code could think these are separate classes, and a search for DentRepository misses those call sites. The fix here is to import AppEvent by its real name and update the two references.

I am not adding a shared typealias, because that would still hide the real name. The NetworkEventType alias in ContactSelectionFragment stays, since that file keeps using it. The override signature has to keep matching the base class type exactly. Nothing in the fragment's logic changes. A compile check plus the existing event-handling tests should be enough, and a grep for the old alias names should come back empty.